Presenters across the app extend several look-alike base presenters from different packages, so attaching a view and handling failed requests can differ from screen to screen. The WeChat lock screen's presenter should share the single common presenter base, giving it the same attach/detach and failure feedback as the others.

Right now `WechatLockPresenterImpl` extends `app.mvp.presenter.BasePresenter<WechatLockView>`. Its interface, `WechatLockPresenter`, extends `app.mvp.contract.MvpPresenter` and takes a `BaseView` in `attachView`. Other presenters each pull a base from a different package: `mvppresenter`, `base`, `presenter`, `contract`, `mvp`. I am folding all of them onto one interface, `presenter.BasePresenter`, with one concrete `mvpimpl.BasePresenterImpl`. Here that means swapping the superclass and import. It also means switching the interface to `presenter.BasePresenter`, with `attachView(MvpView2)`.

I am not keeping a per-module base, because that is what split the behaviour in the first place. A few things still need a look. `BasePresenterImpl` requires `V extends MvpView`, so `WechatLockView` must fit that bound. Any helper that `bindWechatBind` calls on the old base has to exist on the new one. The new `onResponse` hides progress, then maps 408 or 0 to `showNetworkFail`, 700 to `showParseDataFail`, 500 to `showSystemException`, and anything else to `showToast`. I need to check whether the old base did the same. A test should pin that mapping, check that nothing is called once the view is detached, and confirm `bindWechatBind` still delivers exactly one `bindWechatResult`.